The Robolectric test classes for the doctor apps label their classes and test methods with job numbers, such as "Job 5 and 6:", "Jobs 10, 11, 13:" and "jobs 5 to 7 and 10", plus one reference to "doctor.md 2-17". A reader cannot tell from these numbers what is covered unless they have an outside numbered list at hand. Such a list also goes stale as tests move or get renumbered. The class and method comments should describe what each test checks in plain words and make sense on their own, without referring to any numbering scheme.

The class comment in the home-screen test currently reads "The portal home (jobs 5 to 7 and 10): ...", and almost every test method's Javadoc starts with a job tag. Examples are "Job 5 and 6:" on the doctor card test, "Job 7:" on the health-card scan, "Jobs 10, 11, 13:" on the message tab, "Job 16:" on the certificate check, "Job 14:" on the applet card and "Jobs 20 and 25:" on sign-out. After each tag comes a plain sentence that already says what the test checks. The tag adds nothing a reader can use without the external list, so it is only noise.

The other test classes follow the same pattern: the portal screens, the workbench home tab jobs, the consultation screens and the portal doctor jobs. The workbench class comment also cites "doctor.md 2-17". Cleaning only one class would leave the convention half in place, so I am making the same edit in all of them, and probably in further test files that use this pattern too.

My approach is to cut the prefix and its colon and capitalise the first word of what remains. For example, "Job 7: a resident's health-card QR code..." becomes "A resident's health-card QR code...". In the class comments, the parenthetical job range is removed and the sentence around it is kept. I considered rewording the descriptions, but they already read cleanly once the tag is gone. Rewriting them would enlarge the edit and risk changing what each comment claims. Turning the tags into annotations or test categories would keep the numbering I want to drop.

Some cases need a little care. Multi-line comments such as the message-tab and applet-card ones keep their continuation lines unchanged, because only the first line carries the tag. Where the workbench class phrase is "The workbench home tab's jobs (doctor.md 2-17), each opened from its tile...", I keep the word "jobs" as a plain noun and drop only the parenthetical, so the sentence still works. Test method names, assertions and code are left alone. This is a comment-only change, and behaviour cannot shift.

No new test is needed. The existing tests should still compile and pass exactly as before, which confirms nothing but comments changed. Afterwards I will search the test sources for "Job " and "jobs " followed by digits, and for "doctor.md", to catch any files I missed.